Coroutine launches in the EV help and optimise screens go through an opaque helper, `as5.o`. Nobody can tell at a glance what these calls do. They should call the standard kotlinx coroutine launch builder directly, so the intent is readable and consistent with the rest of the app.

Right now SubmitHelpAction, when feedback is non-empty, starts SubmitHelpRequestContinuation in tx3.r(viewModel) through as5.o. It passes two nulls for context and start, then the block, then the mask 3. From the call shape, as5.o is probably the default-argument launch wrapper, but its name hides that. The empty-feedback branch only updates the help state with the error flag, and it stays as it is. I'll import kotlinx.coroutines.BuildersKt in place of as5 and call BuildersKt.launch$default with the same scope, the same two nulls and block, mask 3, and a trailing null. That keeps the defaults exactly as before, so the scope and the behaviour should not change.

The same substitution applies to RetryAction, GetDeviceDetailsFunction, OnErrorRetryFunction, InitialLoadAction (whose jx1 scope type becomes CoroutineScope) and SwitchUnderwayObserver, and the NPS sheet's CoroutineBuilders.launch call takes the same BuildersKt.launch$default form. That way, going by the files I plan to change, no call site uses as5.o any more. Any other callers still need a check. A test should confirm that submitting non-empty feedback launches exactly one SubmitHelpRequestContinuation in the view model's scope. It should also confirm that empty feedback launches nothing and only sets the error flag.